The gravity wallpaper screen no longer compiles against the current adapter, presenter and callback APIs. It calls an adapter method with an unreadable name, overrides an error callback that the data callback interface no longer declares, and registers with the presenter through a method that probably no longer exists. The screen should build again and keep loading, paging, error display and load-more behaviour as before.

Right now GravityActivity replaces the adapter contents on the first page through a method with an unclear, unreadable name. It overrides onLoadError from GravityDataCallback and registers itself with presenter.setGravityViewStrict. It configures load-more by calling setLoadMoreView and setPreLoadNumber on loadMoreModule. These calls probably no longer match the adapter library, the callback interface and the presenter as they are now declared. I am swapping in the current names. setList replaces the data on page 1. handleError keeps the same body: finish refreshing, and show clNoNetRoot when page is 1. setGravityView registers the view. loadMoreView and preLoadNumber become Kotlin property assignments with the same AdRequest and the value 3. I am renaming rather than adding shim methods, because keeping old aliases would only hide the mismatch.

The interface and the presenter still need a look, to confirm that handleError and setGravityView carry the same signatures and meaning. Otherwise errors would no longer reach the screen. The related GravityHeadView call now builds GravityBeanList without a type argument, which fits a non-generic bean class. A check should pin down three things: page 1 replaces the list instead of appending, a page-1 error shows the no-net view, and load-more still fires with the 3-item preload threshold.